The date mapper that builds date and time labels still uses a calendar accessor that other code moving to an explicit getInstance style no longer matches, and it lacks the day-month, day-month-year and hour-minute formatters it needs. Dates and times should show again, with the year appearing only for dates outside the current year.

Today getFormattedDate and getFormattedDateShort read NorneNoCalendar.instance twice. The first read takes the current year, and the second calendar is then moved to the given date so its year can be compared. Related code is switching to explicit accessors like MainActivity.getCurrent() and LocationPref.getBranchId(), so I will call NorneNoCalendar.getInstance() in both places and keep the existing order. curYear is copied as an Int before calendarDate.time is set, so the comparison stays right even if getInstance() hands back a shared object. I still want to check that it returns a fresh calendar, because the comment assumes two separate instances.

The object formats with timeFormat and probably with date and date-with-year formatters too. I will add private top-level factories in the same file that build NorneNoDateFormat with the patterns "d MMM", "d MMM yyyy" and "HH:mm", so each formatter comes from one place. I still need to confirm that the properties in DateMapper use these factories. Tests should check a date in the current year without a year, a date from another year with the year, and a time as two-digit hours and minutes.